Closing streams quietly is done through several different helpers across the codebase. The preview renderer's snapshot-saving path uses the file-utilities close helper. I want one consistent quiet-close utility used everywhere, so that close behaviour is uniform and easy to find.

When the renderer writes the snapshot bitmap, it prints the stack trace of any write failure in the catch block. In the finally block it calls FileUtils.close(outputStream), then it recycles targetBitmap. The close step must never throw. Otherwise recycle would be skipped and the bitmap would leak. Elsewhere the code uses an IoUtils.closeQuietly helper. A new one in com.zaltatro.coolshot.file takes varargs Closeables, skips nulls and swallows Throwable. Other call sites are moving to that name, so I am switching this call to closeQuietly instead of keeping a second way of doing the same thing.

The import I am about to use points at com.zaltatro.common.skin.compat.IoUtils, not the new com.zaltatro.coolshot.file.IoUtils. I still need to confirm that this class exists and that its closeQuietly accepts an OutputStream and also ignores failures. If it does not, I should use the coolshot.file one like the other renderer. The stream may be null if opening it failed, so null must be tolerated. A test should check that a stream that throws on close, or a null stream, still leads to targetBitmap.recycle() running.